The null checks in BookListUseCaseImpl are hard to read. They call the Intrinsics helpers through single-letter methods, b and a, which don't say which check is a parameter guard and which checks an expression's value. Related classes in the same business layer are moving to the descriptive helper names and the plain RxJava and Kotlin package names, so this class should use the same readable names. Behaviour, including the error messages, must not change, and the class should stay consistent with its neighbours and easy to review.

The class uses two single-letter Intrinsics methods today. Intrinsics.b guards the constructor arguments repo, cache and mergeScheduler. It also guards the lambda argument it inside the Predicate and Function passed through toTheList, and categorySortItem in getCategoryBooks. Intrinsics.a checks the Observable that toTheList returns in getContinueBooks and getCategoryBooks. Both take a value and a string, so only the letter tells a parameter check from an expression check. Sibling classes such as CateBooksInteractor, HotWordsCacheImpl and CategoryNovelLoaderImpl are switching to kotlin.jvm.internal.Intrinsics. Those single-letter calls probably won't resolve or read consistently beside them.

I'll call checkParameterIsNotNull wherever b guards a parameter and checkExpressionValueIsNotNull wherever a checks a returned value. Every argument and message string stays as it is, for example "repo" and "repo.initFlow(categorySortItem).toTheList". I could drop the checks or use Objects.requireNonNull instead. That would change the exception type and the message shape, though, and would break the pattern the neighbouring classes follow. Keeping Intrinsics with descriptive names changes how the code reads and nothing else. I'll leave the Observable operator calls named a and c alone. Their names are also unclear, but they are a separate concern.

I still need to check that this file's imports point at kotlin.jvm.internal.Intrinsics and the io.reactivex types once the surrounding files move, because the call sites depend on that. A test should pin down three things. Building the use case with a null repo, cache or mergeScheduler fails, and the failure names that parameter. getCategoryBooks(null) fails naming categorySortItem. A normal flow still filters items through cache.addRawNovel and emits the growing cache.getBooks() snapshot after each merge.